When a purchase completes on the purchase screen, it is only acknowledged and never consumed, so the same item cannot be bought again. It should be consumed instead, the same way the main screen already handles purchases, so both screens behave alike.

Right now onPurchasesUpdated in PurchaseActivity hides the buy button once a purchase completes. If purchase.isAcknowledged is false, it builds AcknowledgePurchaseParams with the purchase token and calls billingClient!!.acknowledgePurchase with PurchaseCallbacks(this). That only marks the purchase as owned. The existing comment on our ConsumeParams in app.util.heap says MainActivity hands its token to BillingClient.consumeAsync through the billingsetup extension. So the two screens probably disagree today, and I want this one to consume as well.

I'll reuse our own ConsumeParams and the billingsetup consumeAsync extension rather than the library's consume types, so there is a single consume path. Our ConsumeParams currently has only a purchaseToken field. It needs a Builder with newBuilder(), setPurchaseToken and build() so the call site reads like the old one. The isAcknowledged guard stays as it is. I still need to check that PurchaseCallbacks implements whatever listener the extension expects. A test should confirm that a completed, unacknowledged purchase leads to consumeAsync with its token, and that an acknowledged one triggers no call.